Several viewer and controller classes build their AspectJ join points through unreadable, single-letter stand-ins: `k.a.a.a`, `k.a.b.b.c_2`, `a.a_2`, and methods `h`, `b`, `g`, `c`. Nobody can tell from the source what these calls do. The code also depends on these opaque types instead of the AspectJ runtime the aspects are written against. The join-point code should use the real AspectJ runtime types under their standard names, so that it reads clearly. Behaviour must not change: the same join-point kinds, signatures and line numbers are registered, and the aspects are called the same way.

Right now `MapNaviReportViewer` keeps its static join-point descriptor `ajc$tjp_0` typed as `a.a_2`. In `ajc$preClinit` it builds that descriptor with a `c_2` factory. It calls `h("initialization", b(...), 66)`, where `b` takes the constructor signature arguments "1" and the class name. The constructor gets its runtime join point from `c_2.c(ajc$tjp_0, this, this)` and hands it to pretreatment in a finally block. Judging by the call shapes, these names probably map one-to-one onto AspectJ. `a.a_2` looks like `JoinPoint.StaticPart`, `c_2` like `org.aspectj.runtime.reflect.Factory`, and `a` like `JoinPoint`. `h`, `b` and `c` then line up with `makeSJP`, `makeConstructorSig` and the static `makeJP`. In the sibling controllers, `g` lines up with `makeMethodSig`.

I will swap the types and method names in place. Every argument stays as it is: the "initialization" kind, the "1" modifier, the fully qualified class name, the empty strings and line 66. The try/finally order also stays, so field initializers still run first and pretreatment still runs if the body throws. I won't rewrite this as annotation-style aspects or hand-written reflection, because the aspects already expect these exact join-point objects. A pure rename keeps risk low.

The same rename has to land in every class that imports the old stand-ins. That includes `MapPoiSelectedPorViewer` (which also moves `Monitor` to `com.limpidj.android.anno`), `ReportChoosePointController`, `FogPanelController` and others. The aspect classes that take these join points probably need a look too. A test should check two things. First, building the viewer still reaches pretreatment with a join point whose static part reports kind "initialization" and this class. Second, the project compiles against the AspectJ runtime with no leftover `k.a` references.